The contact-us result listener builds its back-stack flow, completion handling and result collector from generically named helpers (EntryFlow, CompletionAction, ResultCollector). These names don't tie them to the contact-us fragment. We want the helpers named and scoped for this fragment so the result path is easy to trace and doesn't collide with similar helpers elsewhere.

Today the listener launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope. It reads navController.currentBackStackEntryFlow and wraps it in EntryFlow with currentDestinationId. It attaches an onCompletion action built from requestKey, which runs on normal completion, failure and cancellation alike. It then collects with a ResultCollector that receives requestKey, reqKey, bundle, the fragment, the coroutine scope and contactUsFragment. The behaviour is fine, but the generic names hide which fragment these pieces serve, and the collector already reaches into ContactUsFragment state.

I'm keeping the wiring exactly as it is: same lifecycle scope, same arguments, same ordering of onCompletion before collect. Only the three helpers change, to ContactUsFragmentDestinationFlow, ContactUsFragmentCompletionHandler and ContactUsFragmentResultCollector. The collector also needs to match the fragment's renamed emailAuthenticated property. Any other references to the old names probably still need a check. A test should confirm that a matching result marks the email as authenticated, and that the completion handler still runs when the view lifecycle is cancelled.